The AIS service code calls the notification builder through short, unclear method names (i, q, h) and constructs its UDP reader under a name that no longer matches the reader class. The service should use the standard, readable notification builder calls and the current reader class, so it builds and stays maintainable alongside the related fragment code.

In AisService, the foreground notification is built with NotificationCompat.Builder, but the title, ticker and content text are set through calls named i, q and h, which say nothing about what they do. The UDP branch also creates an AismonitorReader. The related AisFragment is moving from equally unclear names such as k, h, S(), r(), B0 and G0 to NotificationManagerCompat, NotificationCompat, getView(), getContext(), onPause and onResume. This service should follow the same direction so the codebase uses one consistent, readable API.

I am mapping i to setContentTitle, q to setTicker and h to setContentText, following the order of the strings passed in. The PendingIntent, the small icon, setWhen and notification id 0 all stay as they are. The UDP reader is built as an AisReceiver with the same WeakReference to the service and the same port. I still need to confirm that AisReceiver exists with that constructor and that startThread accepts it. A check should confirm that the service compiles and that the notification shows the expected text.